When a workflow name is not found in the BPMS repository, or the repository file cannot be read, lookups in BPMSRepositoryParser crash with a NullPointerException, or fail without any trace. An unknown workflow should give an empty or null answer instead of crashing. A repository that cannot be parsed should leave some diagnostic output, so deployment problems can be tracked down.

The path-building method pulls the first element of getTreeStructure's vector into inner only when the vector is non-empty. Otherwise inner keeps its earlier value, probably null, and the path joining that follows dereferences it. In getTreeStructure, findNode can return null for an unknown WorkflowDefinition name, and the code immediately calls getParentNode on it. Below both sits getRepository, whose catch block is empty. A missing or malformed repository file therefore disappears silently: the element stays null and the callers fail further down with no hint of why.

I'm keeping the fix small and local. getTreeStructure returns its result early, probably still empty, when the workflow is missing. The path method returns null when inner is null. getRepository prints the stack trace rather than rethrowing, so callers keep their current signatures. getRepository can still return null, and findNode's handling of a null root still needs a look. Callers of the path method should be checked for null handling. Tests should cover an unknown workflow name and an unreadable repository, and pin down that neither throws.